When the first horoscope fetch fails, whether from a non-200 response or an exception such as no network, the home screen never shows the gods, even though a cached gods list exists. The gods should still appear and the loading dialog should close. The horoscope should stay unstored so it is retried on the next launch.

Right now HttpFetchTask calls onBodyReceived only on status 200. On a non-200 status it returns null and calls neither onError nor onComplete. HoroscopeFetchCallback.onError is empty, and onComplete shows the gods only when statusCode is 200. So any failed fetch leaves the progress dialog open and the grid empty. I could show the gods unconditionally in onComplete, but onComplete never runs on failure, so that would not help. Instead HttpFetchTask reports a non-200 status through onError with the status line. onError then posts HoroscopeLoadedRunnable on the UI thread, which should show the gods and close the dialog without storing anything. The fetchHoroscope doc and the comments need to say this.

The test caches a gods.xml whose horoscope URL points to a missing resource and sets the active network to null. It then checks that godsLoaded is reached, the dialog is closed, the adapter holds three gods and needsHoroscope is still true.